Number formatting drops the minus sign for negative values between -1 and 0: "-0.5" comes out as "0.5" instead of "0.5-", which misreports amounts on the right-to-left screens. Without the decimals flag, a leading minus on a whole number also seems to be mistaken for a fraction. Separately, reading a file to bytes leaves its stream open.

The trailing sign in the number formatter comes from `bigDecimal.longValue() < 0`. `longValue` truncates toward zero, so any value in (-1, 0) yields 0 and the sign disappears. `signum()` reads the sign of the whole value, so I'll use it and update the comment to say so. The non-flag branch has a related flaw. It checks `v.replaceAll("\\d", "")` for leftover characters to decide whether the input has a fraction, but a leading "-" survives that replace. "-12" therefore probably takes the fractional path and picks up a digit count from the "0" remainder. Allowing "-" in the stripped class keeps negative integers on the plain path, while "-12.5" still leaves the dot and behaves as before.

In `fileToBytes`, the `FileInputStream` passed to `readStream` is never closed. Wrapping it in try-with-resources closes it before `file.delete()` runs. The current rule stays: delete only after a successful read, otherwise return null. A test should pin "-0.5" to "0.5-" next to the existing "-12.5" case. A negative-integer case for the non-flag path is probably worth adding too, once I confirm which entry point reaches it.